MainActivity carries small bits of noise that hide what the code means. There is a needless `(Object)` cast on a resource text passed to `StringBuilder.append`, and a condition padded with a constant `1 != 0` term. Remove both so the startup code reads plainly, with no change in behaviour.

In MainActivity, the warning dialog for old Android builds its HTML with a StringBuilder. It casts `getResources().getText(StringIds.launcher_important_label)` to `Object` before appending it. `getText` returns a CharSequence, and StringBuilder has an `append(CharSequence)` overload. Without the cast, the text goes through that overload. With the cast, it goes through `append(Object)`. Either way the CharSequence's `toString()` ends up in the builder, so dropping the cast changes nothing in the built string.

Further down, the readiness check is `host != null && 1 != 0`. The second term is always true, so the branch depends only on `host`. Reducing it to `host != null` keeps the overlay-permission flow the same: it calls `onOverlayPermissionGranted` when permission is held and takes the existing else path otherwise. The comment above it, which says the branch runs whenever the host is set, still fits once the constant term is gone and can stay as it is.

Nothing else needs to change in this file. No new test is needed beyond making sure the warning text and the overlay-permission path behave as they did before.